In the quiz author's question editor, the Clear control beside a question's picture does not reliably remove the picture. A tap on it can open the image cropper instead. The picture should disappear from the editor, and the stored question on the server should stop referring to it. Otherwise authors cannot take a wrong image off a question.

The QUIZ-13 test only checks that a picture question appears in the list with its picture visible. It never opens the question's editor, so nothing covers Clear. My plan is to extend that test. It clicks the row's editImage, follows into QuizAddAcitivity, and taps edit.clearLayout. It then expects picImage to be GONE, and it waits until the server's get_quiz_infoid_quiz for that quiz no longer contains "static/q.png". The expected outcome is that the tap clears the picture and does not open the cropper.

The tap has to be a real touch through Host.touch, not performClick. performClick would skip the touch dispatch that decides whether the finger lands on Clear or on the picture's cropper listener, and that dispatch is where the fault probably lies. Two waits are needed. Q.idle(1) before the touch lets the window lay out, so the touch lands on real coordinates. Q.idle(1) after it is needed because the scrolling form delays the tap's click. In the editor, I still need to check how Clear's hit area sits against the picture view, and whether clearing sends an empty image to the server on its own or depends on a later save. The test waits for the server without pressing save.